The pie chart window's code is harder to read than it needs to be. The pin button's handler keeps the current always-on-top state in a variable called `bool`, which says nothing about what it holds. The settings loader spells out `java.io.FileReader` and `combatlog.CombatLog` in full, even though `CombatLog` is used by its short name a few lines earlier in the same method. Please tidy these names so the window reads consistently, in line with the naming cleanup in the mini mode dialog. Nothing about how the window behaves should change.

The pin button listener reads `isAlwaysOnTop()` into a local named `bool`. It then disposes the window, sets always-on-top and undecorated both to the negation, and shows the window again. The value really is "is the window pinned right now", so I am renaming it `pinned`. That makes `setAlwaysOnTop(!pinned)` and `setUndecorated(!pinned)` read as plain statements and matches the comment about pinning and decorations going together. It is a local rename inside one anonymous class, so nothing outside it is affected.

In the settings loader, `CombatLog.classPath` is already written unqualified, yet the four screen-size checks spell out `combatlog.CombatLog.screensize`. They refer to the same class, so dropping the package prefix changes nothing and removes the inconsistency. The two `java.io.FileReader` uses are a little different. The try-with-resources for `Settings.ini` and the fallback read of `Settings.mrj` should just say `FileReader`, like the neighbouring `BufferedReader` and `Properties`. I need to check that `java.io.FileReader` is imported in this file, and add the import if it is not. I also want to be sure no other `FileReader` type on the import list would make the short name ambiguous.

I am not touching the logic itself. The bounds fallbacks stay exactly as they are: height over the screen height becomes y 0 with height 400, width over the screen width becomes x 0 with width 500, and off-screen x or y resets to 0. The saved pin state still goes through `doClick`. I am leaving the string literals, the property key "PIEC" and the three-line read of the `.mrj` file alone too. The goal is purely readability, in step with the `xButton` to `noFrameButton` and `opache` to `translucent` renames in `MiniMode`.

Since behaviour should not change, a check mainly needs to confirm that the file compiles with the short names. It should also confirm that clicking the pin button still toggles between pinned-and-undecorated and unpinned-with-title-bar. Loading a saved layout whose height exceeds the screen should still give y 0 and height 400, whether the settings come from `Settings.ini` or from `Settings.mrj`.